The suspend lambda that maps a BackgroundColorData through the repository's color mapper is built on project-local helper types: ContinuationLambda, FailureUtils and NullChecks. Its sibling coroutine bodies are moving onto the standard Kotlin coroutine and intrinsics classes. This one should be moved too, so that all these lambdas share one well-known base and helper set. Its mapping behaviour must stay exactly as it is.

Right now BackgroundColorSuspendLambda extends ContinuationLambda and implements a raw Function2. In invokeSuspend it rethrows a failed resume result through FailureUtils.throwIfFailure. It then reads the mapper from repository.colorMapper.get() on every run and checks it with NullChecks.checkNotNullExpressionValue(mapper, "get(...)") before mapping this.value. The body already names CoroutineSingletons, but that type isn't imported. The other coroutine bodies, FrameExportLambda, GlideBitmapCopyCoroutine and WorkCanvasDrawCoroutine, are being moved onto SuspendLambda, ResultKt.throwOnFailure and Intrinsics. Leaving this class on the old helpers would keep a second, parallel set of base types alive.

So I switch the superclass to SuspendLambda and type it as Function2<Object, Object, Object>. I swap the failure check for ResultKt.throwOnFailure and the null check for Intrinsics.checkNotNullExpressionValue, keeping the "get(...)" message. Then I add the imports for Continuation, CoroutineSingletons, Intrinsics, SuspendLambda and ResultKt. The constructor, create and invoke probably still use the older continuation type. They need a look so they match SuspendLambda's signatures, as they do in the sibling classes. A test should pin down three things: a failed Result passed in is rethrown before any mapping, a null mapper throws with the same message, and a normal run returns the mapper's output for the stored BackgroundColorData.